The line-editing code still converts elevations through the old quantity helpers, Distance.fromDouble and Distance.toDouble. Those don't match the shared converter, which now uses plain Distance values held in metres. Line editing should build and read elevations the same way the rest of the app does, so that a course's elevations behave the same in every screen.

In LineEditUtils, point elevations and the per-segment course elevations are turned into parcelables by wrapping each value in Distance.fromDouble and passing it to ParcelableQuantityConverter.toParcelable. The reverse path unwraps with Distance.toDouble on the result of toQuantity. The converter now takes and returns Distance directly, and it stores the base unit, metres. So the clean fix is to build values with Distance.of and read them back with .meters. The same approach is used for computeSegmentDistances and in the waypoint code. I'd rather not keep a private adapter around the old helpers, because it would just hide two ways of writing one thing.

The 1E25f placeholder for a missing elevation must stay, so the list still has one entry per position. The leftover "* 1.0" is harmless. A test should round-trip an elevation through toParcelable and toQuantity(...).meters and confirm the value survives, and also that a null elevation still yields 1E25f.